The live class leaderboard's UserInfo model, along with other response models, marks its JSON keys with an annotation of unclear origin, `c_2` from `yl`. These models should use Gson's standard field-naming annotation instead. Then the JSON mapping is clear to readers and works with the JSON library directly.

UserInfo holds the student's own line on a live class leaderboard: rank, name, image, cc and tt. Every property is tagged `@field:c_2("...")` from `yl`. The name is unclear, and nothing in this file says it maps to anything Gson understands. I want the keys declared with Gson's `SerializedName`, so the JSON names for rank, name, image, cc and tt are explicit and plainly tied to the JSON library. I'll keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. The key strings stay exactly the same, so the wire format does not change.

The same swap goes into the sibling models: Ranker, LeaderboardItem, CutOffsItem, ProgressModule, Test.Summary and SectionsItem. A couple of those use `@c_2` without `@field:`, and that form stays as it is. A test should parse a sample leaderboard JSON into UserInfo and check that each of the five fields fills in. It should also check that missing keys leave the defaults as null.